The trade-file reader returns wrong data. A byte-array read can come back partly filled, and it does not notice when the file ends too early. Unsigned 4-byte values whose top byte is 0x80 or more come out as huge negative numbers, and 8-byte values built from them are off. Reads should be complete and values correct.

Right now `readBytes` makes a single `stream.read(bBytes)` call and ignores the count it returns. A buffered or network stream can fill fewer than `len` bytes, and at end of stream the array stays zeroed with no error. I'll loop on `read(b, off, len - off)` until the buffer is full. On -1 I'll throw an IOException, which probably matches what the single-byte `read()` does at end of file. I'm keeping the exception rather than returning a short array because every caller relies on getting exactly `len` bytes.

`readLong4` computes `read()<<24` as an int, so a top byte of 0x80 or more gives a negative int. That sign-extends when added to the long. Casting that term to long keeps the result unsigned. `readlongToD` takes its low word from the signed `readInt()`, which has the same problem, so it should use `readLong4`. `readDouble8` also calls `readLong4` and so picks up the fix too. Tests should pin down a stream that delivers data in small chunks, early EOF throwing, and FF FF FF FF decoding to 4294967295 rather than a negative value.